Many click handlers across the app's activities build an Intent with setClassName pointing at another activity, then never use it. Nothing calls startActivity with it, so no screen opens. In MainActivity4 this happens several times in two click handlers. This dead code misleads readers into thinking these buttons navigate somewhere, and it clutters already long handlers. The goal is handlers that contain only what they actually do, with no change in what users see.

In MainActivity4's click listeners I find locals named intent2, intent4 and intent6 in the first handler, and another intent2 in the second. Each is created with new Intent() and given a target through setClassName(getPackageName(), ...) naming a FrgdmwvrvjvxhgseActivity or GfiguvpfktvftdnkyomjActivity. None of them reaches startActivity, and nothing else reads them. The same pattern appears in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. It looks like a leftover from navigation that was never wired up. The Intent constructor and setClassName only fill in fields on a local object, so deleting these lines cannot change behaviour.

I considered finishing the navigation with startActivity instead. I have no evidence that any of these jumps is wanted, though, and some target class names may not exist or may not be declared in the manifest, which would make startActivity fail. So I remove the code rather than guess at intent. The surrounding work stays as it is: the string replace, the SQLiteOpenHelper blocks and the executor scheduling. I still need to check whether Intent is used anywhere else in each file. If it isn't, its import becomes unused and should go too. There is little to test, but a smoke test that taps each affected button should confirm that the handler still runs its database and executor work and that the current screen stays in place.